Callers of the shared resource cache and the animation layout helpers use a mix of names for the same operations, so the code no longer lines up with one API. The tip notification should keep seeding its font and image and refreshing its layout under one consistent set of calls.

Right now `load()` clears the resource cache and seeds font slot 0 with `GameConfig.hudLayout` and image slot 0 with the shop box image, using `putFont` and `putImage`. It then loads the item-received layout. When a tip is shown, the code changes the text and the sprite on control 4. It then calls `AnimationFactory.refreshScreen` so the layout picks up those changes. The cache now keeps separate tables for images, fonts and image sets, and its accessors are named `setImage`, `setFont` and `setImageSet`. A null value empties the slot.

On the factory side, the names are converging on `load`, `findControl` and `refresh`. I am renaming the calls here rather than keeping the old names as aliases. Two names for one operation is exactly what led to `put`, `putFont`, `create` and `getScreenFor` coexisting. Font 0 and image 0 live in different tables, so they do not collide, and `clear()` still empties every table. `GameListener` and `GameCanvas` need the same renames. A test should confirm two things: that after `load()` both slot 0 lookups resolve to the seeded font and image, and that `refresh` runs after the text and sprite change.